Several methods in dankeView use local variable names that say nothing about what they hold. Some even suggest the wrong thing. The tag filter has `wer`, and the GCD/LCM helper uses `black`, `hugou` and `gomi`. The label-duplicate check reuses `black`. The circumcenter code has `tx1/ty1/tx2/ty2`, whose x/y letters do not match their contents, so it needs an apologetic comment. Reading and reviewing these routines means decoding each name first. I want these locals renamed to say what they hold, with no change in behaviour, so the math and parsing code can be checked by eye.

The methods involved are `tagu_henkei`, `gcm_lcm`, `data_file_yomu` and the circumcenter computation that fills `su_hen[var_rx]` and `su_hen[var_ry]`. In each one the locals are scoped to the method, so renaming them touches nothing outside. No signatures, fields or return types change. This is purely a readability pass, and I need to make sure every expression computes the same value it does today.

In `tagu_henkei`, `wer` holds the substring from `<` through the matching `>`. It is appended to `n` only when the character after `<` is ↑ or ↓. I rename it `tagu`, which matches the method name and the surrounding comments. `ss1`, `ss2`, `n` and `p` keep their names. The `i=p` skip keeps working as it does now.

`gcm_lcm` is plain Euclid. `hugou` holds the running divisor and ends as the GCD. `black` is the remainder, and `gomi` is the two-element result array. I rename them `yakusu`, `amari` and `kekka`, so the loop reads as "while the remainder is positive, shift the divisor into the dividend". The early return of {1,1} for a zero input stays. So does the LCM formula, which divides `|s|*|b|` by the GCD after the absolute values are taken. I notice that the product could overflow int for large inputs. That is a separate concern, and I leave it out of a rename.

In `data_file_yomu`, `black` holds the label at index `s` in the duplicate scan, and `hen` holds the label it is compared against. I rename `black` to `label_1`. The name `label` is already taken in that method, so I can't reuse it. The inner loop bound `kazu<=raberu_max` and the returned message stay exactly as they are.

The circumcenter block is the one where a mistake could change results. Today `tx1` and `tx2` are the x and y of the midpoint of AB, and `ty1` and `ty2` are the x and y of the midpoint of AC. A comment exists only to warn about this. I rename them `ab_x`, `ab_y`, `ac_x` and `ac_y` by mapping each by what it is computed from, not by position: `tx1` becomes `ab_x`, `ty1` becomes `ac_x`, `tx2` becomes `ab_y`, and `ty2` becomes `ac_y`. Then I substitute mechanically in all three branches: the `ay == by` case, the `ay == cy` case, and the general intersection of bisectors with slopes `eax` and `ebx`, including `cb`. Once the names are honest, the warning comment is redundant and can go. The comments explaining the horizontal-side case and the slopes stay.

A rename like this is easy to get subtly wrong, so I would pin it down with value checks. For `gcm_lcm`, (12,18) should give {6,36}, a zero input should give {1,1}, and negative inputs should give positive results. For the circumcenter, I would use one triangle with AB horizontal, one with AC horizontal and one general triangle, and check that the center and the radius computed from `aa` match the known values. For `tagu_henkei`, a string mixing ↑/↓ tags with other tags should keep only the arrow tags. For `data_file_yomu`, a data file with a repeated label should still return the same duplicate message. Compiling also catches any reference I miss, since the old names no longer exist.